TEXT with a number format that puts quoted literal text before the digits, such as TEXT(5,"""EUR"" 0.00"), does not give "EUR 5.00". Letters inside the quotes are handled like format pattern characters rather than kept as they are. Quoted text in a number format should come out verbatim, whatever characters it holds, so that currency and unit labels format correctly.

The format-parsing loop in ValueFormatter walks the format one character at a time and sends each through a switch on pattern characters like '0', keeping track of whether the numeric part has been reached (bFindFmt) and collecting literal text into sbBefore or sbAfter. It has no notion of a quoted section. So in "EUR" the letters, and probably the quote marks too, are judged as pattern input. A suffix like "days" already works, but I think that is just because those letters never hit a pattern case. "EUR" seems to hit one, likely as an exponent marker.

My fix is a small bInQuote flag. A '"' flips the flag and is dropped. While the flag is set, each character goes straight into sbBefore or sbAfter, chosen by bFindFmt, and never reaches the switch. Quoted text then stays literal in the prefix and in the suffix. A doubled quote inside a quoted run is not read as an escaped quote, and an unclosed quote makes the rest of the format literal. In textFunctions I'm adding TEXT(5,"""EUR"" 0.00") expecting "EUR 5.00", and the existing "5 days" case guards the suffix path.